Several file helpers misbehave. Zipping a folder drops its subfolder structure, so nested files land at the wrong place in the archive. Streams are left open when a copy or zip step fails. getExtensionFromPath returns null for ordinary paths such as "a/b.png". The dotted-extension helper is fooled by a dot in a directory name. writeBytes fails when the target folder does not exist yet. A zip source that does not exist should make the zip report failure rather than be silently accepted. Archives should mirror the source tree, and these helpers should do what their names say.

Start with zipPath. It takes a base dirPath and a relative name p, and uses p as the entry name. For a directory it lists the children and recurses with the base set to "$dirPath$p/" and the child name s alone. Each child is therefore found on disk correctly, but its entry name loses the parent segment. Zipping "/a/b" should give "b/docs/a.txt", and instead nested files come out flattened or wrongly placed. The comment there already says child names are prefixed with p. So the fix is to keep dirPath fixed and pass "$p/$s" as the relative name. Entry names then build up the path naturally.

Next is resource handling. zipPath, copyUriToFile, copyFile and zipFiles all open streams and close them by hand on the happy path only. If a read or write throws, the stream is left open. The copy helpers then swallow the exception and return false, so nobody ever sees the leak. I'll wrap each stream in use. In copyUriToFile, openInputStream can return null, and use works on a nullable Closeable, so the existing `inp?.copyTo` stays. In zipFiles I keep `finish()` inside the use block. The extra close there is harmless, because closing an already closed ZipOutputStream does nothing. Any exception still lands in the catch that resumes with false.

zipFiles currently calls ensureDir on each source before zipping. That call probably creates a missing path as a directory, so a typo'd source becomes an empty folder in the archive instead of a failure. Checking `file.exists()` and throwing FileNotFoundException sends that case into the existing catch, so the caller gets false. That needs the import. I'll leave the ensureDir call inside zipPath alone for now, though what it does to existing files still needs a look.

getExtensionFromPath feeds the result of getFileExtensionFromUrl into getExtensionFromMimeType. That method expects a MIME type like "image/png", so passing "png" gives null for nearly everything. The extension is already the answer, so I'll return it directly. I could map through MIME types and back, but that adds nothing and fails for types MimeTypeMap doesn't know.

The dotted-extension helper takes the first dot of the whole path. A path like "/data/v1.2/file" then returns a bogus extension, and "/x.y/a.tar.gz" returns too much. Searching from one past the last separator keeps the intended "first dot of the file name" rule. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and behaves as before. A name with no dot still yields an empty extension. writeBytes calls ensureDirPath only after FileOutputStream has already opened the file. When the parent is missing, the open throws before the directory is ever created. I'll ensure the parent first. A file with no parent skips that step.

Tests should pin down the following. Zipping a directory with a nested file gives the entry "b/docs/a.txt". An empty subdirectory still gets its trailing-separator entry. A missing source makes zipFiles return false. getExtensionFromPath("a/b.png") returns "png". The dotted helper gives ".tar.gz" for "/x.y/a.tar.gz" and an empty string for "/x.y/file". writeBytes succeeds into a directory that does not exist yet. copyFile returns false for a missing source, without leaving handles open.